The result preview's save routine still sets `isRefreshing` and sends on `eventChannel`. The view model now exposes its loading flag and one-shot events through its own state flow and event channel. Saving should drive those, so the screen shows the spinner and gets the saved path or a failure signal.

Today `saveResult` sets `isRefreshing` to true, makes sure the video directory exists, copies the recording, and stores a `MyVideo` record on the IO dispatcher when the copy works. It then clears `isRefreshing` and sends `mRecordVideoPath` on `eventChannel`, or null on failure. The view model has been reshaped. It now holds a `MutableStateFlow<Boolean>` `_uiState2` and a `Channel<String>` `_event`, exposed as `uiState2` and `event`. The old names no longer fit that model, so this extension has to write to the new fields.

I keep the same meaning and only change the targets. The flag stays true across both the copy and the database save, and the event still carries the path on success and null on failure. A simpler path of exposing extra fields again would split the state. One thing needs checking: `_event` is typed `Channel<String>` but the failure case sends null, so the type probably has to allow null. Tests should check that `uiState2` reads true during the save and false afterward, and that `event` emits the path or null.